Event traffic and screen launching go through an opaque helper, `u91`, whose methods (`y0`, `L0`, `C0`, `O0`) have meaningless names. This affects the home screen, the main activity, the language screen and a test. A reader cannot tell whether a line posts an event, registers a subscriber or opens a screen without digging into that helper, and every one of these files depends on it.

These call sites should say plainly what they do, using the event bus and the platform's usual way of opening an activity. App behaviour must not change: the same events, subscriptions and premium screen, at the same moments.

In `HomeFragment`, every event post, subscription and screen launch goes through `u91`. The first-run branch, taken when `isFirst` is 0, calls `u91.y0` with an `AppScreen` for `SettingFragment`. The menu handler for indices 0–5 calls `u91.y0` with an `AppScreen` naming the next fragment. When `MainActivity.adsMode != 1`, it calls `u91.L0(this, PremiumActivity::class.java)`. `onStart` and `onStop` call `u91.C0(this)` and `u91.O0(this)`.

`MainActivity` uses the same register/unregister pair, and `SettingFragment` and `StartTest` call `u91.y0` with an `EventReloadList`. From usage, `y0` probably posts to the default EventBus, `C0`/`O0` probably register and unregister, and `L0` probably starts an activity from a fragment. The names hide all of this, which is the whole problem.

I could rename or wrap the helper, but that keeps an indirection that adds nothing. `HomeFragment` and `MainActivity` already import `org.greenrobot.eventbus.Subscribe`, so they depend on EventBus anyway. Calling `EventBus.getDefault().post`, `register` and `unregister` directly is the clearest option. For the premium screen, `startActivity(Intent(requireContext(), PremiumActivity::class.java))` is the standard fragment idiom, so I need the `Intent` import alongside `EventBus`. I should check that `L0` really does nothing beyond starting the activity, such as flags or a result request, before relying on the plain call.

Ordering is the main edge case. `MainActivity.onStart` registers before calling `super.onStart()`, and its comment says this is so the home's first-run event is heard. That order has to survive the swap. `HomeFragment` registers after `super.onStart()` and unregisters after `super.onStop()`, and I keep that as it is. `requireContext()` throws if the fragment is detached. The premium launch runs in the same setup path as the first-run check, so the fragment should be attached there, but it is worth a glance. Once these call sites stop using `u91`, I still need to check whether anything else references it before considering its removal.

Beyond this file, `MainActivity`, `SettingFragment` and `StartTest` need the same substitution, and there may be more call sites to find. Tests should confirm that behaviour is unchanged:
- a fresh start with `isFirst` at 0 shows `SettingFragment`;
- each menu index opens its fragment;
- `adsMode` other than 1 launches `PremiumActivity`;
- posting `EventReloadList` with an out-of-range language empties the menu titles;
- `HomeFragment` receives nothing after it stops.